The cloud file code has many thin alias methods that only forward to another method: several names each for the name cleanup and length limit, for saving or creating a cloud entry, for deleting, for permit and share updates, for the access check, and for the rename dialog. The file detail screen even has a private wrapper around its own progress message. Callers use whichever name they happen to pick, so the same action is called in different ways. I want each operation reached through one name only, with the duplicates gone and behaviour unchanged.

Today the file detail activity calls a mix of wrapper methods. For the overflow menu's rename, move and delete entries it goes through CloudActivityUtils.runWithCallback, which only forwards to checkFolderAccess. Rename goes through renameAction, which only opens showRenameDialog. When a file is saved into the cloud, the name passes through CloudService.sanitizeFileName and truncateName, which forward to formatName and limitLength, and the save itself goes through saveFile, which just calls createCloud. The share toggle uses updateShare instead of updateSharePermit. The activity also has a private showLoadingMessage that does nothing but call showProgressMessage.

None of these wrappers adds logic. The problem is that two names exist for the same thing, and the code is inconsistent about which one it uses. Elsewhere the main list activity already calls checkFolderAccess directly, while this screen calls runWithCallback for the same check. I want one entry point per operation. I keep the descriptive names that hold the real code (checkFolderAccess, showRenameDialog, formatName, limitLength, createCloud, updateSharePermit, deleteCloud, modifyPermit, createNameValidator) and delete the forwarding ones: normalizeFileName, sanitizeFileName, truncateName, saveCloud, createRemoteGroup, saveFile, deleteFileGroup, updatePermit, updateShare, createValidator, runWithCallback and renameAction.

I could instead keep the wrappers and mark them deprecated. That would leave the duplicates in place and let new code keep picking either name, which is the situation I want to end. Since every caller is inside the project, removing them and fixing the callers is cleaner. The same thinking applies to the private showLoadingMessage: showDownloadLoading and showConfigLoading call showProgressMessage directly, and the helper goes away. In the same pass I move this screen to the names it should use on its collaborators: loadProductConfig on the presenter for loading the config, canOperate for deciding whether the title bar's aux view shows, and create() on the MoaAlertDialog builder in the save error dialogs and the player-not-found dialogs. Those rely on other classes exposing those names, and I still need to check that they do before this compiles.

Behaviour must stay the same in the edge cases. formatName still turns a null name into an empty string and replaces illegal characters. limitLength still shortens only the main part of the name and keeps the extension when the name exceeds the limit, with 200 as the limit at this call site. The order stays the same: clean the name first, then limit it. The access check still wraps each of the three menu actions, so rename, move and delete run only once checkFolderAccess delivers.

Other code has to move with this. Any remaining caller of the removed CloudService and CloudActivityUtils methods across the project must switch to the canonical name, or the build breaks. The main list activity already uses checkFolderAccess, and moves from loadConfig to loadProductConfig. The rename dialog's validator call also needs to match the validator's current method for setting its input. I will let the compiler find every leftover reference instead of searching by hand, because a missed wrapper is a hard compile error, not a silent change.

For tests, compiling is the main guard. Beyond that, I want checks that the canonical methods behave as the wrappers did. A test on formatName then limitLength should pin null handling, illegal character replacement and extension keeping at 200 characters. On the detail screen, the share toggle should still reach updateSharePermit with the file id, the current permit and the target, and each menu entry should run its action only after checkFolderAccess calls back.